Three settlement tests each repeat the same six-step sequence whenever a test has to add a card. That happens in the payment choice test, the submit-order test and the payment adapter test. The sequence opens the card page from the started intent, types a number with a fixed expiry and CVV, waits for the pay button to activate, taps it, waits for the page to finish, and hands the result back to the opener. The copies can drift apart and they bury what each test is actually checking. The tests should express "add this card number" in one line, with the same behaviour as today.

In PaymentChoiceTest, SubmitOrderTest and PaymentAdapterActivityTest, each test builds a PaymentAdapterActivity with Robolectric from the intent the opener started for result. It calls enterCard with a number plus "1230" and "123", waits until R.id.ra is activated, clicks it, and waits for isFinishing. Then it passes the card page's result code and intent to shadowOf(opener).receiveResult. The only thing that varies is the opener, the request intent and the card number. Expiry and CVV are the same everywhere.

I'll put a public static helper taking the opener Activity, the request Intent and the number next to enterCard in PaymentAdapterActivityTest. enterCard and until already live there, and the other tests already static-import from that class. I considered a second overload of enterCard that also submits, but that would blur typing with completing the round trip. The helper needs the opener because receiveResult must go to the activity that started the request. In SubmitOrderTest, that is `page` even though the card text is checked on cardPage, so I keep that argument as-is. The helper throws InterruptedException because until does.

In the callers, the Robolectric and PaymentAdapterActivity imports in PaymentChoiceTest become unused and go away. The enterCard static import switches to the new helper there and in SubmitOrderTest. SubmitOrderTest probably still uses Robolectric or PaymentAdapterActivity elsewhere, so I need to check before removing its imports. No new test is needed. The existing assertions already pin the behaviour: "***1111" and "***0002" appear, the payment type is 4, result code 1202 comes back, and the type is "IST". Any regression in the extracted sequence would break them.